The phone sign-in test no longer matches how members actually reach phone login. It jumps straight to the phone screen through a route. It also expects the main screen right after the code is entered. The welcome screen now offers sign-in methods through a sheet behind its "log in" link. Builds with pattern lock also offer to set a lock before the main screen opens. The test should follow the real path a member takes, from the welcome screen's sheet through that offer.

Right now `open()` calls `StandIn.launch()` and then navigates with ARouter to "/sign/loginWithPhone". That skips the welcome screen's own entry point entirely. After the code is typed and `next` is tapped, the test waits for `MainActivity`. The welcome screen now exposes sign-in through a clickable span in `tv_sign_in` that opens a sheet of rows. The shared helper `StandIn.signInSheet(row)` taps that link and then the row, where 2 means phone. So `open()` should use `signInSheet(2)` and then take the `LoginWithPhoneActivity` that follows. Keeping the ARouter route would still pass, but it would no longer prove that the welcome screen leads to phone login. That is the point of job 7, so I'm dropping the ARouter import.

The other change is on success. Like the two-factor test, a build with pattern lock probably shows `PatternLockGuideActivity` before the main screen. So after `next`, I take that activity and tap its `btnLater`, which lives in the setting module's R. Only then do I expect `MainActivity` to start and the signed-in user id to match the account. The empty-number refusal test shares `open()`, so it automatically goes through the sheet as well. It never reaches the guide, so it needs nothing more. The test should pin down that the sheet's phone row opens phone login, and that "later" on the lock offer still lands on the main screen with the right user.